The document readers in the new activity code look for the parser's label lists and helpers under names that don't exist. They expect the lists as totalKeywords, dueDateKeywords, accountKeywords, lateFeeKeywords and medicineNameKeywords, and the helpers as findField and joinLiterals. The amount and value lookups also hand back an unclear pair type that Java callers can't easily consume. The readers need to compile against these names, get a standard Kotlin pair back, and see the same results as today.

Today DocumentParser keeps its label lists as amountLabels, dueDateLabels, accountLabels, lateFeeLabels and medicineNameLabels, which are filled in the static block. findAmount and findValue both return an l1.a_2 holding two values. The order differs between them: findAmount gives (amount, label) and findValue gives (label, value). joinQuoted quotes each label and joins them with "|" into one alternation. The new reader code, written against a cleaner surface, expects different names and a normal kotlin.Pair. The nearby files point the same way: LanguageCatalog gains @JvmField and @JvmStatic so Java can reach it, and LangCodes wraps CollectionsKt.listOf.

I don't want to rename the existing fields and methods, because other callers probably still use them. So I'm adding aliases. The keyword constants are static final fields declared after the static initializer, which means they pick up the already-filled lists and share them rather than copying. findField and joinLiterals just delegate to findValue and joinQuoted. For the return type, I'm switching both finders to construct kotlin.Pair instead of l1.a_2. Every caller that reads the result as l1.a_2 then has to be updated, and I still need to search the project for those.

The element order inside each pair stays as it is, and that asymmetry is easy to get wrong, so the tests should pin it: findAmount's first element is the amount and findValue's first is the label. A test should also check that the alias lists are the same instances as the originals. Finally, findField and joinLiterals should match findValue and joinQuoted exactly on the same inputs, including the case where no label matches.